Unregistering a CAT listener through the CAT notifier does not work. After a CA module calls unregisterCATListener with the same listener it registered, the CA server keeps calling it with CAT updates. Unregistering should stop delivery to that listener. Calling unregister for a listener that was never registered, or was already removed, should do nothing. This matters because modules that detach still receive updates they no longer expect.

In CATNotifierImpl, registerCATListener wraps each CATListener in a new CATListenerServer binder and passes it to casModuleproxy.registerTs. unregisterCATListener also builds a brand-new CATListenerServer around the listener and hands that to the remote service. That fresh binder is a different object from the one the server holds, so the server probably cannot match it to the registered entry, and the real registration survives. Building a look-alike wrapper cannot fix this, because a binder's identity is the object itself.

My fix is to keep the binder created at registration in a map from CATListener to CATListenerServer. Unregister will remove the entry and pass that exact object to the service. If nothing is stored for the listener, it returns early without calling the proxy. Registering the same listener twice overwrites the map entry, so only the later binder can be unregistered. Whether the server tolerates a double registration of one listener needs a look. The map is a plain HashMap, so concurrent register and unregister calls would need synchronization if the API allows them. On a RemoteException, unregister still only prints the stack trace, and the entry is already gone by then. A test should check three things: the binder given to the unregister call on the service is the same instance given to registerTs, unregistering an unknown listener makes no remote call, and a second unregister of the same listener is a no-op.